TrendingWidgetsView does not build against the rest of the app right now. It imports placeholder packages (stdlib, functions, jvminternal, compat, res, widgetlist) in place of the real Kotlin runtime, AndroidX and app packages. It also uses a binding class and an adapter class whose names and members no longer match the ones the project defines. The sibling trending views are being brought in line in the same pass. The widget view needs the same treatment so the module compiles and the trending widgets row shows its title and list as before.

Right now TrendingWidgetsView extends BaseView parameterised on TrendingWidgetsBinding. It holds a WidgetsAdapter, reads rvWidgets and tvTitle off the binding, and pulls Unit, the Function types, Intrinsics and ViewCompat from short package names like stdlib, functions, jvminternal and compat. None of these line up with what the project actually provides. The Kotlin runtime lives under kotlin and kotlin.jvm, ViewCompat is in androidx.core.view, and LayoutRes is under app.resources. So the class cannot resolve its own imports. The neighbouring TrendingThemesView, TrendingIconsView and the crop activity have the same kind of wrong references, and they are being fixed to the real names alongside this one.

The cause is simple: the symbols this file names do not exist under those names. The fix is to point every reference at the real type. Unit, Function0/1/2 and Intrinsics come from kotlin. ViewCompat comes from androidx. LayoutRes comes from app.resources. The adapter is app.widget3.WidgetAdapter, and the binding is databinding.RecyclerTextBinding. In that binding the list is recyclerView and the title is textView. Those names look generic, but they are what the binding exposes. The themes view uses a different binding, FrameRecyclerBinding, with titleText and frameLayout, so I must not copy field names across views.

The adapter's API is also named differently, and I only rename calls without changing what they do. setOnItemClickListener becomes setOnWidgetClickListener, and setOnItemShapeClickListener becomes setOnWidgetPositionClickListener. The second one still receives the Function2 of position and widget. setOnSeeAllClickListener keeps its name. submitList(widgets, true) becomes submit(widgets, true). I keep the second argument as true as it is today, though what that flag does in WidgetAdapter probably needs a look to confirm it means the same thing. I considered keeping the old names through a wrapper or subclass. That would just add a second name for the same thing, so direct renames are cleaner.

Behaviour has to stay the same. The adapter is still created lazily on the first showWidgets call, and the callbacks are wired only then. Callbacks assigned after the first call therefore still never reach the adapter, and I leave that as it is. The null-check after assignment with throwUninitializedPropertyAccessException("adapter") stays. Unlike the themes view, no loading overlay is touched here, which the existing comment already notes. initViews keeps the passive touch listener via handleTouch and still disables nested scrolling on the list. Only the field it targets changes name.

Other places need to agree with this. The layout referenced through LayoutRes must generate RecyclerTextBinding with recyclerView and textView ids. That is worth checking in the XML, because a mismatch only shows at build time. The BaseView generic and any inflate override in the unshown middle of the class also need to use RecyclerTextBinding. Callers that set onItemWidgetClicked or onItemWidgetShapeClicked are unaffected, because the public field types keep the same shape.

For a test, I would inflate the view and call showWidgets with a title and a short list. Then I would assert that textView shows the title and recyclerView has a WidgetAdapter holding those widgets. A second call must reuse the same adapter instance. Clicking an item should invoke the click callback that was set before the first call, and a shape click should pass the position and widget through. Nested scrolling on the list should report as disabled.